The kid list adapter no longer builds against the reorganized app code. Its view extension helpers and the KidEntry model now live in other packages, the row binding's views have new names, the KidEntry properties were renamed, and the image-loading helper's parameter names changed. The adapter needs to follow all of this so the kids screen compiles and works as before. The shared marker, the plural count text and when it shows, the grayscale avatar for inactive entries, and the click callback should all behave as they do today.

Right now KidAdapter imports loadImage, setSaturation and setVisible from an extensions package and KidEntry from listing. It binds rows through txtIsShared, txtIsExpire and ivAvatar, and it reads display.isShared, display.count and display.isActive. Those helpers now sit in app.analytics, and KidEntry sits in app.kids, which is also where KidsFragment imports it from. The binding exposes captionText, valueText and iconImage. The entry's fields are isAccess, daysToReleaseNextKid and isNew. So the mismatch comes from the move and the renames, not from any change in behaviour. Nothing here calls for a new compatibility shim or type aliases. I'll point the code at the new names directly, the same way the fragments are being updated.

The mapping should keep the logic the same. captionText visibility follows isAccess. valueText gets getQuantityString on R.plurals.queryResultsNumber, with daysToReleaseNextKid as both the quantity and the format argument. It stays hidden unless isNew is true and daysToReleaseNextKid is greater than 0, even though its text is still set. The avatar saturation is 1.0f when isNew and 0.0f otherwise. onKidSelected receives isNew as its second argument. The loadImage in app.analytics takes the drawable id positionally and names the corner parameter radius, not cornerRadius. I still need to confirm that radius = 10 means the same unit there. The getIdentifier fallback to "ic_avatar9" for a null avatar stays untouched.

A binding test should check several cases. A count of 0 or a non-new entry hides valueText. A positive count on a new entry shows the matching plural text. Non-new entries get zero saturation. Clicking forwards the kid together with isNew.